The paper-theme popup's adapter is still called CookBookAdpater, and its field is gridStyleAdpater. Both names are misspelled and were copied from other popups, so they say nothing about paper themes. Someone reading PaperThemePopup next to CookBookPopup or GridStylePopup sees the same wrong names in each and can't tell which adapter belongs where. The names in this popup should read correctly and describe what the adapter shows. That way the popup code stays easy to follow while the sibling popups get the same spelling and naming cleanup. Behaviour must not change.

PaperThemePopup builds a list of CopybookTypeBean paper themes, such as the kraft paper entry, and wraps it in an inner BaseQuickAdapter subclass named CookBookAdpater. The popup keeps that adapter in a field called gridStyleAdpater. The field is set in the view-creation path, attached to a horizontal LinearLayoutManager RecyclerView, and refreshed in two places. One is the constructor, which calls notifyDataSetChanged after setContentView, relying on onViewCreated having built the adapter already. The other is the item click listener, which updates selType, notifies, and then calls changePaperTheme. Both names are misspelled and borrowed from other popups, so the cause here is naming only. There is no functional defect.

I'm renaming the inner class to PaperThemeAdapter and the field to paperThemeAdapter. I'm also updating the constructor comment that names the field, so it doesn't point at something that no longer exists. Fixing only the spelling, to CookBookAdapter, would still clash with the adapter in CookBookPopup and would still describe the wrong content, so a name tied to this popup's purpose is better. The constructor, the item layout item_grid_style_layout, the click handling and the notify ordering all stay as they are. I'm not touching the existing behaviour where the theme is applied on click before any VIP check, since that is outside a rename. The same pass gives CookBookPopup and GridStylePopup their own correctly spelled adapter names, and fixes a few other misspellings elsewhere in the project.

The inner class is public, so code outside this popup could in principle refer to PaperThemePopup.CookBookAdpater. I still need to search the project for any such reference before relying on the compiler alone. Because nothing here changes behaviour, a test only needs to confirm that the popup still builds and shows its themes, that the selected theme is highlighted after construction, and that tapping an item still passes the chosen type to changePaperTheme.